The Koin billing module's diagnostic logging calls two members with unclear one-letter names: `a` on Timber and `s` on each Sentry `Breadcrumb`. Nobody can tell at a glance what log level the lines go out at, or whether the breadcrumb text really lands in the message field. The same cleanup is happening across the other feature modules. The billing module should do the same: log its "#koin" lines at debug level through Timber, and put the same text into each breadcrumb's message. The message wording and when each line fires should stay as they are.

Today every definition in `billingGlobalModule`, and the module body itself, follows the same pattern. If `Logger.isLoggingEnabled()` is true, it writes a line through `Timber.a(...)` made from `describeSource(this)` plus a "#koin: ..." tag. Then it builds a `Breadcrumb`, calls `s(...)` on it with the same tag joined by " -- ", and passes it to `Sentry.addBreadcrumb`. `billingModule(name)` does the same, once at module build and again inside its named `factory<Billing>`. The singles cover `BillingRepository`, `BillingRemoteDataSource`, `BillingRepositoryCache` and `BillingApi`.

The problem is the two calls with unclear names. `a` and `s` say nothing about intent. What the code means is a debug-level Timber line and a breadcrumb whose message is the given string. Timber's `d` and Sentry's `Breadcrumb.setMessage` state that directly, and they are what the sibling modules are moving to in this round. Leaving billing on the old names would leave it the odd one out, and probably tied to members that are going away. So I will swap the seven `Timber.a` calls for `Timber.d` and the seven `.s(...)` calls for `.setMessage(...)`.

Most of the other modules also switch their guard from `Logger.isEnabled()` to a property, `Logger.isEnabled`. This file never used that form; it guards with `Logger.isLoggingEnabled()`, like the select-level popup module, which keeps that call. I will leave the guard as it is here. It still needs a look that `isLoggingEnabled()` remains available on `Logger` after the wider cleanup. I considered folding the repeated log-plus-breadcrumb pair into a small helper, since the code clearly invites it. But the other modules are being edited in place with the same mechanical renames, and a helper would change how `describeSource(this)` resolves its receiver inside each definition. That is a larger change than the task asks for.

Timing matters for the edge cases, and the comments already spell it out. The module-level lines run once when `module { }` is built. Each `single` logs and adds its breadcrumb only on first resolution. The `factory<Billing>` logs on every lookup by that name. None of that changes with the rename, and neither do the message strings, including the `single<Billing>` wording inside the factory. The breadcrumb is still added whether or not logging is enabled, because only the Timber call sits inside the guard. One real behavioural point is the level itself. Going to debug means a planted release tree that drops debug priority would now filter these lines. That seems intended, since they are diagnostic.

Beyond this file, the same renames have to reach every other Koin module that uses the `a`/`s` pair. Some are already in hand, including rate-this-app, freemium, points-info, viral-loops, words-milestone, study-reminder and select-level-popup, and more are probably still to do. Any test doubles or wrappers that stubbed the old member names would need updating as well. I cannot confirm those exist without searching.

A test should plant a recording Timber tree and enable logging. It should build `billingGlobalModule` and assert one entry at debug priority whose message ends with "#koin: billingGlobalModule". Then it should start Koin with the module and its dependencies and resolve `BillingRepository` twice. That should show the `single<BillingRepository>` line and breadcrumb appear only once. A separate case should resolve the named `Billing` twice and see two entries. It should also check, through a captured breadcrumb or a Sentry before-breadcrumb hook, that the breadcrumb message is exactly the " -- " form of the text. With logging disabled, no Timber entries should appear while breadcrumbs still do.